On the merchant's delivery order detail screen, the page needs to reflect each step as the merchant works through the order. Accepting the order should move it to awaiting delivery, and confirming delivery should move it to in delivery and show the courier's details. There is no regression test guarding this flow, so the display can silently fall out of step with the actions taken.

The only code change is a new test in MerchantTest, and it pins down the merchant flow on ActivityXSDDXQ opened with mer_order_index "1" after logging in as 13800000001. The title in tv_biaoti starts at "待接单", and tapping tv_tt2 must move it to "待配送" with the action button relabelled "确认配送". A second tap must show "配送中", relabel the button "已送达", make the courier block ll_psxx visible, and show "刘师傅" in tv_shr. Whether the activity already refreshes all of this after each action still needs a look, since no production code changes here.

I use waitFor on the title because the update is probably asynchronous after the action's request returns, and then plain assertions for the button label and courier fields. Checking only the title would let a stale button label or a hidden courier section slip through. I rely on the fixture data behind order index 1 starting in the pending state and naming that courier, which needs confirming.